The messenger sign-in test that waits for the "Wrong token" dialog is flaky. The bot check can answer before the sign-in form starts collecting events, and that answer is then lost. The test papers over this by waiting longer instead of passing reliably. The wait should be deterministic, so no test needs a longer timeout.

Today idleUntil takes a seconds parameter, defaulting to 15, and runs the main looper until done holds or that much real time passes. Only the refused sign-in case asks for 30. The real cause of that dialog sometimes not appearing is in AuthorizationCheckCoroutine. The check starts as the form creates its model, and it can send its ShowAlertEvent or LoginSuccess into the MutableSharedFlow before anyone collects. The flow has no replay, so the event is dropped, and no timeout recovers it.

I'll have the coroutine wait until the events flow has a subscriber before sending. To do that, SharedChannelSender exposes subscriptionCount and the coroutine suspends on subscriptionCount.first { it > 0 }. With the race fixed, the per-call timeout has no purpose, so I'm dropping the parameter and fixing the limit at 15 s. The MessengerSignInTest call goes back to the plain form. Any other callers that pass seconds will need a look. The test should pin down that the "Wrong token" dialog shows within the default wait.